The restart scope in UpdateScope re-invokes composables with cast arguments, and several of those casts no longer match the target signatures. NavigationBackButton's second argument now takes PayloadB, not BoxStyle. The padding argument of lazyColumn and lazyRow now takes PaddingValues, not Insets. Without matching casts, the file does not compile, or it throws a ClassCastException on recomposition. The restart paths need to pass the same argument types as the functions they call.

UpdateScope's restart lambda switches on this.kind and re-invokes the right composable from the saved argument array, casting each slot. In Functions, NavigationBackButton now declares its displayMetrics parameter as PayloadB, and it reads displayMetrics.shape to render through NowPlayingKt.renderBox. The padding parameter of lazyColumn is now PaddingValues. Case 0 here still casts a[1] to BoxStyle. Cases 4 and 5 still cast a[2] to Insets. A restart would therefore either fail to compile against the new overloads or, if such overloads still existed, call the wrong path.

The fix is to change only those three casts so they match the new parameter types. The changed flags, the defaults passing and the order of the other arguments stay exactly the same. I'm assuming lazyRow got the same padding type change as lazyColumn, since it is built the same way. I still need to check that lazyRow's declaration really uses PaddingValues. I'll also go through the other cases in this switch for stale types such as BoxStyle or Insets. A useful test would force recomposition of each of these three composables through the scope, to confirm that restart succeeds with no cast failure. It should also check that the defaults bitmask still flows through, so an omitted padding argument is honoured.